The chain host editor test only covers picking a jump host that sits at the top level of the host picker. In real use, jump hosts are often filed inside a group, and the picker has to be navigated into that group before the host can be chosen. Nothing currently checks that this works from the chain editor. The test should be extended so the jump host lives in a group. The user opens that group in the picker and sees only the group's host. Then they pick it, and it ends up in the saved chain.

Right now ChainHostEditorTest builds a jump host called "bastion" with SSH settings and an app host "10.1.0.20". It opens the chain editor and taps the chain's first row to open the HostSelection picker. There it clicks the row titled "bastion" directly. The clickRow helper lays out the picker's RecyclerView at a fixed size and scans its children for a header_text matching the title. It then clicks that child's clickable_layout, and if nothing matches it throws with the child count. All of this assumes every host is reachable from the picker's root, which is not how people who organise their hosts into groups actually use it.

I want the scenario to reflect grouped hosts. In setup I give the jump host a group. I create it through GroupDBAdapter.postItem with a GroupDBModel named "jump hosts" and pass the returned id to setGroupId before posting the host. The app host stays ungrouped. That should make the picker's root show a group row for "jump hosts" instead of the bastion itself. I'm inferring that from how group ids normally drive the host lists, and it still needs a look in the picker's adapter. Whatever it does, the test will fail if no such row appears.

After opening the picker, the test taps the "jump hosts" row and idles the looper. It then asserts that the visible rows are exactly "bastion", then taps that row and continues as before with the chain and save checks. The exact-list assertion matters. It pins that entering the group shows that group's contents, and that the ungrouped app host and the group row do not leak in. Otherwise a picker that ignored groups or flattened everything could still pass just because "bastion" was clickable somewhere.

To support the assertion, I split the existing helper. A rows() method measures and lays out the list, then collects the children that have a header_text. I'm assuming group and host rows both use that view id, and I should confirm it against the row layouts. rowTitles() maps those rows to their title strings. clickRow() walks rows() and clicks the matching row's clickable_layout. I considered keeping clickRow as it is and adding a separate counting loop. But sharing one place that filters rows by header_text keeps both paths consistent, and it lets the failure message list the actual titles instead of a bare child count. That is far more useful when the group row is missing or has a different label.

On edge cases: children without a header_text, such as section headers or dividers if the picker has any, are excluded from rows(), so they won't break the exact-list check. The layout bounds stay as they are, tall enough that all rows get bound. Each rows() call re-measures, so it sees the list after navigation once idle() has run. The imports need View, ArrayList, List, GroupDBAdapter and GroupDBModel, and I'll update the class Javadoc to describe the group step.

No production code changes come with this. If the picker already handles groups, the test simply documents and guards that behaviour. The rest of the test still checks that after picking, the chain editor shows the jump host before "→ 10.1.0.20", and that saving the host stores the chain. Those remain the end-to-end guarantees.